ElementFactory has piled up many interchangeable ways to fetch an element. There are about ten static lookups, all doing the same thing. Category has both findById and getElement, and there are two ways to get a Category. Callers pick at random, and one alias takes its arguments in the opposite order. The factory should offer one way to do each thing.

Right now every static lookup in the factory forwards to create(id, kind). That covers createContactItem, createElement, createElementFromIds, getContactItem, getElement, find and getItem. get(kind, id) also ends up at create, but it takes the category first, so it is an easy place to swap arguments. Inside Category, findById only calls getElement. The static forType only calls forCategory. None of these aliases adds behaviour; they only add ways to read a call wrong. I keep create, getGroupList and forCategory, plus the instance getElement on Category, because those are the real entry points.

Removing the aliases means every caller has to move over. In OtherUserActivity, forType(2).findById becomes forCategory(2).getElement, and the static getElement becomes create. The same goes for NoteArchiveActivity, UserMenuListener, ContactListFragment and ServiceListAdapter2, where getContactItem and getItem become create with the same argument order. I need to grep the project for any get(kind, id) caller and swap its arguments when I rewrite it. The build is the main check. A small test should confirm that create and forCategory(kind).getElement(id) return the same element.